The base helper that every loading screen calls is named `showErrorToast`, but all it does is show the loading dialog with the "loading" string. The name misleads anyone reading a fetch or save call into thinking an error is reported. It should be renamed to say what it does, with every caller updated and no change in behaviour.

In `AppBaseActivity`, `showErrorToast()` reads `string_ww_50007` and, on the UI thread, calls `loadingDialog?.show(...)` when the activity is still valid. The static `AppBaseFragment.showErrorToast(fragment)` does the same for fragments by casting the fragment's context to an Activity. No toast and no error is involved. Yet `fetchAlarmSetting()` and `saveSetting()` here, and many other request starters, call it right before observing a view model result, which reads as if they report a failure before the request has even started. I'll rename both helpers to `showLoadingMessage` and add a short doc comment on the activity one. Their bodies stay as they are.

A pure rename touches every call site. That includes the Java caller `ListRequestCallback` and the Kotlin `CityListAdapter` usage, plus other files that still need a search before the build will pass. The doubled call in `UpdatePasswordActivity` keeps its current behaviour. No test is needed beyond a clean compile, because dialog behaviour is unchanged.